The new loan request screen only works when it is hosted inside its tab group. If it is started as a stand-alone activity, for example from a test that launches it directly, it crashes while it is being created, because it assumes there is always a parent activity. It should open, show its dialogs and handle Back correctly whether or not it is embedded. Separately, the request the screen sends is malformed. The disbursement account number element is never closed, so the server receives broken XML for every loan request. Both problems should be fixed.

Right now `onCreate` inflates the layout from `getParent()`. It also hands `getParent()` to `isNetworkAvailable`, to the `ProgressDialog` and to the `AlertDialog.Builder`. The back button casts `getParent()` to `ListViewGroup3` and calls `onBackPressed` on it. When the activity is hosted in `ListViewGroup3` all of this works. When the activity is launched on its own, `getParent()` returns null, so the inflater, the network check or the dialogs fail before the screen ever shows.

I'll resolve a single `parent` once, at the top of `onCreate`: `getParent()` when it exists, otherwise the activity itself. All of those call sites will then use it. It has to be a final local so the anonymous click listener can capture it. It is typed as a plain `Activity` rather than `ListViewGroup3`, so the back button calls `onBackPressed` on whichever activity is actually in charge. Embedded, that is still the group. Stand-alone, the screen simply closes.

I could scatter null checks at each call site instead, but one fallback keeps the behaviour uniform and makes it hard for a future call to forget. Other `getParent()` uses further down the file, past what I'm touching, probably need the same treatment, and I still need to check for them. A short comment will record why the fallback exists.

The request builder writes `<DISBACNO>` a second time where the closing tag belongs, so the element is left open and `sessionText06` ends up inside it. The fix is to emit `</DISBACNO>` there. This runs alongside related loan fixes elsewhere, such as the overdue amount and status tag in the loan result handler.

A test should start `loanrequestnew` directly, without its group, and confirm that it creates without crashing. It should drive a submission and check that the request XML the server receives closes `DISBACNO` properly. It should also check that Back closes the activity.